The progress dialog type in the sales list screen and the shared network-request code is referred to as androidx.appcompat.app.d_2. That name is unclear and makes the code hard to read. Every reference should use the standard appcompat AlertDialog name so the dialog handling is easy to follow.

In NewViewSalesActivity the lateinit progressDialog field is typed as d_2, and so is the progressDialog parameter of sendRequest. That parameter mirrors the execute signature in the NetworkRequest interface, which uses the same type. The name is unclear, and it says nothing about what the object is. I'm switching to the appcompat AlertDialog type, which is what these call sites use the dialog as. Renaming only this activity would leave sendRequest out of step with NetworkRequest.execute, so the interface has to change in the same pass.

Other code refers to d_2 too: HttpPostTask, the ResponseCallback implementations in PostsFragment, AddTargetCallback and DsdDistributorCheckInFragment, NetworkCheckReceiver's callback, LocationTracker, the WebView activities, and several Kotlin activities. They all need the same update. RequestHelper.ResponseCallback probably declares the type as well and needs a look. No behaviour should change, so a clean build is the main check. A quick manual run should still confirm that the sales screen shows and dismisses its dialog as before.